Several screens put model objects into intent extras with explicit (Serializable) casts and matching java.io.Serializable imports that appear to add nothing. In the address manager, drop this clutter while keeping the "edit_user_address" result exactly as it is now.

When the user confirms with a non-empty mDataList, AddressManageActvitiy puts the first entry into the result intent under "edit_user_address" and finishes with RESULT_OK. When the user taps a row, it stores the position in mCurPosition and returns that entry the same way. Both calls cast the element to Serializable. If mDataList is typed and its element class already implements Serializable, which is probably true, the cast does nothing. The compiler would then pick the Serializable overload of putExtra anyway, and the java.io.Serializable import is only there for the cast.

The one risk is overload resolution. If the element type also implements Parcelable, the call without a cast becomes ambiguous. If the list is raw, the element is an Object and the call will not compile. I need to check the declaration of mDataList and its model class before removing the cast. The adapters and the market click listener have the same pattern and get the same cleanup, so the codebase stays consistent. A test should confirm that the returned intent still holds the same address under "edit_user_address" for both the first-entry path and the row-tap path, and that an empty list still leads to the RESULT_CANCELED branch.